Compose code in the app still refers to the modifier type by the unclear name s_2 in imports, fields, parameters and locals, while other places already use Modifier. Every reference should use the readable androidx.compose.ui.Modifier name consistently, so the code reads clearly and no longer mixes two names.

In SearchListContent, the modifier field, the constructor parameter and the local copy taken in the invoke path are all typed as androidx.compose.ui.s_2, imported under that name. Several sibling lambda classes and Kotlin helpers do the same. Some files, such as InputMsgDialog and the tab helper, even import both Modifier and s_2. The name s_2 tells a reader nothing. I rename the type rather than add a wrapper or alias, because each use is only a type position: imports, fields, constructor parameters, locals, casts and extension receivers. Nothing about construction or runtime behaviour changes.

The rename has to happen across every file that names s_2, or the build breaks. That includes the Kotlin extension fun Modifier.m, its KDoc, and the scale helper's signature and return type. In files that already import Modifier, I drop the duplicate import. Afterwards I still need to check the project for any remaining s_2 references. I leave the comment about changeFlag always being computed from 1 as it is. A compile of the whole module is the real check here. Behaviour tests need no change.